Several test classes spell out fully qualified class names inline instead of importing them. ProfileCardsTest does this for android.app.AlertDialog, android.app.Dialog and Robolectric's ReflectionHelpers and ClassParameter, and the other test files do the same for their own classes. That makes the tests noisy and out of step with the rest of the suite. The tests should use ordinary imports and short names while behaving exactly as they do now. In the chat test, two tests also repeat the same resend-and-check steps, and these should be shared.

In ProfileCardsTest, the hometown test keeps the latest alert dialog in a local typed as android.app.AlertDialog. The turn helper takes an android.app.Dialog. It calls setValueInternal on the picker through org.robolectric.util.ReflectionHelpers.callInstanceMethod, passing two fully spelled ClassParameter.from arguments, one for an int and one for a boolean. These long names make the lines wrap. They also hide what the helper does, which is turn a wheel and tell its listener as a finger would.

I will import AlertDialog, Dialog, ReflectionHelpers and ReflectionHelpers.ClassParameter and use the short names. The calls, arguments and behaviour stay identical. Before adding each import I need to check it clashes with nothing already imported. The file already imports ShadowAlertDialog and ShadowDialog, which are different simple names, so they are fine. I could use a static import of callInstanceMethod instead, but a plain class import matches how the file already imports Robolectric classes. The same cleanup applies to the other tests that spell out full names: Settings, TextView and GregorianCalendar in SettingsTest, Arrays in HomeFragmentTest, ActivityController in FaceStickerTest, and AVFile, JSONArray and ProgressDialog in NewPostActivityTest.

In ChatActivityTest, two tests end with the same steps. Each taps status_send_failed on the second row, confirms the dialog's positive button, settles, and checks that the message is sent with its own text. I will move these steps into one private helper so the two tests cannot drift apart.

No new tests are needed. The existing ones must still compile and pass unchanged.